The product card's cart buttons (minus and plus in grid and list layouts, and "+ Tambah") need their content lambdas to be reachable under readable names. Today ProductItemCard can only refer to them by their bare numbered names, which makes the card hard to follow and maintain.

ComposableSingletons already gives some of its numbered lambdas readable aliases. For example, paymentButtonContent points to lambda28 and openingCashLabel points to lambda1. The product card is being reworked so that ProductCard passes a ProductItemCard into its container. That card draws several cart buttons: minus and plus in the grid layout, minus and plus in the list layout, and "+ Tambah". These correspond to lambda13 through lambda17, but nothing currently names them.

I'll follow the existing pattern and add public static final A0.f_2 aliases that point at the same objects. That means gridRemoveButtonContent, gridDecrementButtonContent, listRemoveButtonContent, listDecrementButtonContent and addButtonContent, with a comment tying them to ProductItemCard. Aliasing keeps the composable instances themselves unchanged. I still need to check that each lambda number really matches its button, since the minus/plus naming is easy to swap. ProductItemCard should reference these names. A UI test could confirm that each button shows the expected glyph or "+ Tambah" text in both layouts.